The remote file-list pipeline calls RxJava operators through opaque one-letter methods (e, b, c, d, a) that do not match the public Observable API. The chain is unreadable and probably does not build against the library. It should use the standard operator names and keep the current behaviour.

FileListLoader's call chain takes a path and runs eight stages. It fetches the listing, drops a null result, and flattens the vector into entries. It keeps current files, collects them, sorts them, re-emits them one at a time, and maps each entry to its name. The stage classes tell me which operator each letter must be: a Func returning a vector means map, a null check means filter, and vector-to-observable means flatMap. The no-argument call before SortEntriesFunc must be toList. ListToObservableFunc needs concatMap, so the sorted order survives.

Using flatMap after the fetch is fine because toList and the sort settle the order afterwards. Several sibling transformers, the fragment and the activity use the same letters, including schedulers and subscribe, so I rename them all in one pass. A test should check that names come out sorted, that a null listing yields nothing, and that entries rejected by CurrentFileFilterFunc are dropped.